Three problems in this class need fixing. Queries written with a lowercase or mixed-case "with … select" are not split the way uppercase ones are. One update routine leaves its result set and statements open after it runs, which leaks database resources. The recursive hierarchy query that walks node relationships joins in the wrong direction, so it returns the wrong nodes. All three should behave correctly.

In splitWithQuery, the check for a WITH query uses startsWith("WITH") on the trimmed query, and the search for SELECT uses a plain indexOf. Both are case-sensitive, so "with x as (...) select ..." never enters the branch, and a lowercase "select" would never be found. I'll make the leading-keyword check case-insensitive with regionMatches(true, 0, "WITH", 0, 4). For the search, String has no case-insensitive indexOf. Upper-casing a copy of the query would work, but a small indexOfIgnoreCase helper built on regionMatches keeps the offsets tied to the original string. Its loop stops once fewer characters than target.length() remain. It returns -1 the same way indexOf does, so the existing break on -1 and the index+1 stepping keep working. A test should cover mixed-case "With"/"Select" and a query with no SELECT at all.

The update method's finally block is empty today, so rset, stmt and updatestmt are never closed. I'll close each one in its own null-checked try/catch so that a failure closing one still lets the others close. In the recursive NOH_TMP query, the recursive member matches N.noh_child_node_id against NT.noh_parent_node_id. Since it selects N.noh_child_node_id and adds a level, it is meant to descend, so the join should be N.noh_parent_node_id = NT.noh_child_node_id. The anchor part of the query probably needs a look to confirm it seeds the right columns. A test should check that child nodes come back at increasing levels.